The ads configuration contract now exposes its ad block settings as read-only properties rather than getter functions, and the Remote Config–backed implementation no longer matches it. Every ad placement (comments, currencies, details footer, in-text banner, pager, post-native, digest, interstitial, list, weather) has to be readable through that property form so the ads module compiles against the contract again. Each read must still reflect the most recently activated Remote Config values, as the class documentation promises. Values must never be captured once at construction.

Right now AdsConfigImpl implements AdsConfig through a run of single-expression functions: getAdPlaceComments, getCurrenciesBlock, the details footer, in-text banner and pager families, getDetailsPostNativeBlock, getDigestBlock, the interstitial trio, getListBlock and getWeatherBlock. Each one delegates to getBlock, getBlockId, getBlockType or getAdsParameters with a block-id constant. The doc comment above them says each getter re-reads Remote Config on every call, so results follow the latest activated values. That behaviour is the part I must not lose.

The need comes from the contract side. AdsConfig is probably being reshaped so that these values are read-only properties, which reads more naturally from Kotlin callers. The same move shows up elsewhere in the codebase: callers elsewhere now read preferences.currentRegionId and preferences.currentScreen instead of calling getter functions. Once the interface declares properties, every `override fun getX()` here no longer overrides anything, and the class stops compiling. So each member has to become an overriding property named after the old getter without its get prefix: adPlaceComments, currenciesBlock, detailsFooterBlockId, interstitialAdsParameters, and so on.

The obvious shortcut is `override val x = getBlock(...)` with an initializer. That is wrong here. It would evaluate once during construction and freeze whatever Remote Config held at that moment, which breaks the documented promise. It also runs into the note further down the class. A field declared after these members is initialised in the constructor before any method can run. With stored initializers, those reads would run during construction, and that ordering guarantee would become something I'd have to re-check. A custom getter, `override val x get() = ...`, keeps the body lazy and re-evaluated on every access. Behaviour stays identical to the function form, and the ordering note remains true. I'm leaving the return types inferred, as they were before. They still come from getBlock and the other helpers, so they should match whatever types the interface properties declare. If the compiler complains about one, I'll add the explicit type there rather than change a helper.

On the JVM, a Kotlin property named adPlaceComments compiles to a getter called getAdPlaceComments. Any remaining Java callers of AdsConfig should keep working unchanged. Kotlin call sites that wrote `adsConfig.getDetailsPagerBlock()` will no longer compile and need to become property reads. Mocks or fakes that stub these as functions from Kotlin, such as MockK `every { getX() }`, need the same treatment, while Mockito `when(...getX())` from Java still sees the JVM getter. I'll search the project for each old getter name to find those sites. I also need to confirm that the member list in AdsConfig matches the nineteen members here exactly, so nothing is left as an orphaned function or a missing override.

Edge cases are few because the bodies don't change. A block id whose Remote Config key is absent still goes through the same helper and gets the same fallback as before. Nothing here adds caching, so every read still costs one Remote Config lookup. That is the same cost as before, and a repeated read of the same property in one expression still reads twice.

A test should pin down the liveness. Build AdsConfigImpl against a Remote Config stub, read a property such as interstitialBlock, change the activated value, then read it again and expect the new value. That proves the property is a live getter and not a stored field. A second check should read properties from the details families right after construction. It confirms nothing throws because of initialisation order and that each maps to its own block-id constant.